The alarm details view model still targets the old network package and callback names, and it cannot follow the move of the shared network layer. Its login redirect is hard to read: it builds the route by hand through members with unclear names, and the JSON body goes through a helper whose name says nothing. I want it to compile against the current network API and to use plain router and toast calls. Loading, deleting, the login redirect to "/login/Login" with jumpMainPage false, toasts and callbacks must all behave exactly as they do today.

Today the view model makes two requests, a details load and a delete. Each one builds an ApiRequest with the token in params and CacheMode.NO_CACHE. It serializes a LogUuidRequest through d_2.a into jsonBody and then calls subscribe. The load uses a BaseObserver that overrides onError, redirectToLogin and onDataLoaded, and it passes only data.logInfo to loadDataSuccess. The delete uses a LoadingObserver tied to the activity. It dismisses the loading dialog first on every outcome. On error it toasts through ToastUtils.a and calls onStart on the callback. On success it calls onSuccess. In both cases the callback may be null.

The reason for the change is that the observer, exception and request types now live under app.network. Their members have been renamed: the request takes a body field and an execute call, and the observer hooks are onLoginRequired and onSuccess. Because these are overrides, leaving the old names would not fail quietly. It would stop compiling, since each old method carries @Override. So every override has to be renamed. The sibling view models for report details, home and the alarm list are being moved the same way at the same time.

For the login redirect, the current code builds a postcard through chained calls with unclear names. It puts jumpMainPage false into a_14, which I read as the extras bundle, sets a_12 to true, and then calls a(). I take a_12 as probably the flag that skips route interceptors. I will express the redirect directly as ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(). A shared helper for this redirect is tempting, but every sibling repeats the same inline chain. I would rather keep the files parallel and mechanical than add a new abstraction in the middle of a package move. For the body I will use TimeFormatter.toJson, the serializer the other view models switch to. The name is odd for a JSON helper, so I should check that it produces the same JSON as d_2.a for LogUuidRequest. The comment insists the body carries only the log uuid.

Several edge cases must survive the move. The delete must still call dismissLoading before anything else in all three hooks, or the dialog stays open. The null check on simpleCallback stays. The error path still toasts the message, now through showShort, and the display length of that call should match what ToastUtils.a did. The disposable field still holds only the most recent request, and onCleared disposes only that one. I am not fixing that here, because this is a migration. The load path does not call loadDataFail on a login redirect. HomeViewModel does, but this file does not, and I keep that difference.

Beyond this file, the rest of the module needs checking: the loading dialog providers for LoadingObserver, and any other caller of the old package. The imports of d.a.a.a.d_2 and app.shared.lib.network.* must be gone. The ARouter import is added at the top.

Tests should cover the following. The request body is the JSON of a LogUuidRequest holding the given uuid, and the token is sent as the "token" param. A successful load delivers logInfo to loadDataSuccess. An ApiException on load reaches loadDataFail with its message. A login-required response on either path navigates to "/login/Login" with jumpMainPage false through the green channel. Delete errors toast the message and call onStart, and a null callback does not throw.